The file-to-database migration no longer fits the rest of the dependency graph. The database module now hands out a new remote-file-info DAO and a share-link repository in place of the old remote-file-info and share-link entity DAOs. The migration module and the migration factory already expect the new types, but the Dagger factory that builds the migration still names the old ones, so the graph no longer lines up and the build fails. The migration should get the new DAO and repository from the database bindings, still be built once, and still never be null.

The factory that provides `FileToDatabaseMigration` keeps the `MigrationModule`, a `Provider<Context>`, and two more providers. Those two are typed as `RemoteFileInfoDatabaseEntityDao` and `ShareLinkDatabaseEntityDao`, and the constructor, the static `create` entry point and the static `provideFileToDatabaseMigration` method all use the same old types. `provideFileToDatabaseMigration` calls `migrationModule.provideFileToDatabaseMigration(context, ...)` and passes the result through `Preconditions.checkNotNullFromProvides`. Because of that, a null migration throws a NullPointerException instead of being injected.

The mismatch comes from the module side. `MigrationModule.provideFileToDatabaseMigration` now takes a `RemoteFileInfoDao` and a `ShareLinkRepository`. `FileToDatabaseMigrationFactory` now takes those same types in its constructor. `DatabaseModule` provides them in place of the old DAOs. This factory passes its arguments straight into the module method, so while it still declares the old types the call does not compile. Its providers would also point at bindings the database module no longer offers.

I plan to change only the types here: the imports, the two provider fields, the constructor, `create`, and the static provide method. I will keep the field and parameter names such as `remoteFileInfoDatabaseEntityDaoProvider` and `shareLinkDatabaseEntityDaoProvider`. The names are now a little misleading, but they match the parameter names the module still uses, and renaming them would be churn for no change in behaviour. I could instead put an adapter in front of the new types that still looks like the old DAOs. I am not taking that route: it would keep two interfaces alive and hide which storage the migration really writes to. The module and the migration factory have already moved to the new types, so this class should follow them.

Behaviour here should stay the same. The factory still stores the module and its providers and resolves nothing until `get()` runs. The null check on the module's result stays as it is. The singleton scope is set on the module's `@Provides` method, so this class does not affect it. One thing I want to check is in the migration factory: the share-link save callback now calls `shareLinkDatabaseEntityDao.insert(...)` directly instead of going through `saveDatabaseEntity`. That probably means the repository's `insert` already returns what the migration callback expects, but I need to confirm the type.

Beyond this class, the component and any other code that constructs this factory or calls `create` need to pass providers of the new types. The remote-file-info DAO factory in the database module needs the same retyping. I should also look at how `DatabaseModule` gets each instance from `EvmelixDatabase`. The accessor names it now calls (`syncDao`, `queueDao`, `backgroundJobProgressInfoDao`, and `settingsDao` wrapped in an `UploadHistoryDao`) do not obviously match the types they return. I will check that each one actually returns the intended object before relying on it.

A test should confirm that the component builds and that the migration receives the same `RemoteFileInfoDao` and `ShareLinkRepository` instances the database module provides. It should also confirm that repeated injection returns one migration instance. Finally, it should check that the static provide method throws a NullPointerException when the module returns null.